The cart payment tests assume the fake server's store starts with no join records and no balance-log entries. They read the whole "joins" table and the first "baobilog" entry, and one test expects "joins" to be empty. If the store is seeded with earlier joins or ledger rows, or another step writes some first, these tests fail or check the wrong row even though the payment works. The tests should check only what this payment adds, namely three new joins and one new -8 ledger entry, or that a refused payment adds no joins.

Right now `cartPaidWithBalanceRecordsTheJoins` pays for the cart and then takes `server.store.table("joins")` whole. It asserts the table holds exactly 3 rows and looks up the band join with `Store.find` over all of it. It also reads `baobilog.get(0)` and expects "-8". The refused-payment test ends with `assertTrue(server.store.table("joins").isEmpty())`. All three assertions depend on the store starting with nothing in those tables. That is an assumption about fixture state, not about the payment. If the store fixtures ever hold existing joins or ledger rows (probably realistic, since period data such as `m_leftno` is already seeded), the count is wrong, `Store.find` could match an old join for goods "2", and index 0 is someone else's ledger entry.

The fix is to take a baseline before acting. I record `joinsBefore` and `ledgerBefore` right after logging in, before the cart opens. After paying, I look only at `allJoins.subList(joinsBefore, allJoins.size())`, so the count of 3 and the find by `m_goodsid` cover only new rows. For the ledger I assert exactly one new row and read `ledger.get(ledgerBefore)`. I could clear the tables at the start instead, but that would hide what the store actually holds. Measuring the delta keeps the tests honest whatever the seed data is. The subList is a view on the store's live list. This works if `table` returns the backing list that the server appends to, which it probably does since the existing code reads it after the fact. Appends before the subList is taken are fine. I take it only after the payment finishes.

In the refused-payment test I take the join count after logging in as the phone user and assert it is unchanged at the end. The balance check on `phoneUser` already covers the money side. The carts-empty assertion stays as it is.